SimpleTextView exposes its cached paint-based text height through a Java-style getter method, which reads awkwardly from Kotlin callers. Make it a read-only Kotlin property and update every caller so measure and layout code reads idiomatically, with layout unchanged.

SimpleTextView has `getTextHeightPaint()`, which returns a cached height, recomputing only after the text changes. It caches 0 for null or empty text, and it adds the background's top and bottom padding when a background is set. Callers such as FileItem's date measurement, LinkItem, FooterView, ServiceAdapterItemView, ServiceFragmentView and SCContactTabAdapterItem call it as a method. I am turning it into `val textHeightPaint: Int get()` and keeping the body and its cache exactly as they are. A custom getter keeps the lazy, cached computation. A backing field would not be refreshed when the text changes, so it is not an option.

In FileItem, only the height spec for `messageDate` changes. It is still EXACTLY and built from the same value. `getTextWidthPaint()` stays a method for now. A Java caller, if any, would still see `getTextHeightPaint()`, but Kotlin callers must all switch, including the null-safe `?.` uses. So I need to check every remaining file compiles. Existing measure and layout tests should pass unchanged, since the values are identical.